The prefetch step in TaskSuspendLambda builds the key for the content lookup through a call with an unclear name, StringsKt.y0, which hides what it does. The content repository should be queried with the part of the id before the first ":", written so that its meaning is plain.

In the prefetch branch, after marking the id as prefetched and waiting for its metadata through MetaFlows.metaFor, the code casts model.contentRepository to DefaultContentRepository and observes a key built by StringsKt.y0(id, ":"). The name y0 says nothing about which part of the id is kept. It is also the only reason for the explicit import of kotlin.text.StringsKt. What the lookup needs is the prefix before the separator, and the standard extension id.substringBefore(":") says exactly that. Because it is a kotlin.text extension on String, it needs no import, so the StringsKt import can go too. Nothing else in the branch changes. The metadata filter, the prefetched set and the Unit result stay as they are.

The edge cases follow from substringBefore. It splits on the first ":", so "a:b:c" gives "a". If there is no ":", it returns the whole id, so ids without a colon still go through to observe. A test should cover all three: an id with one colon, one with several, and one with none, each checking the key passed to observe.